Our Gson model classes import the `SerializedName` annotation under the alias `JsonField` and annotate every field with `@JsonField("...")`. Some files use the real name (one Java class already imports `SerializedName` directly), so the codebase is inconsistent. Newcomers searching for `SerializedName` miss most usages, and the alias hides that these are Gson annotations. Please make the models refer to the annotation by its real name everywhere, including doc comments that mention the alias. The JSON keys and field types must stay exactly as they are so wire compatibility is kept.

Today `ImMessageData` imports `com.google.gson.annotations.SerializedName as JsonField` and puts `@JsonField` on each property: `requestId`, `content`, `result`, `count`, `userInfoList`, `roomDetail` and so on through `recommendWallTopMessage`. The alias is only a compile-time rename. Gson still sees `SerializedName` at runtime, so the mapping is correct. The problem is readability and consistency. A Java model like `ConfigId` already imports `SerializedName` plainly, and comments in sibling models speak of "JsonField names", which repeats the alias into prose.

My plan is to drop the `as JsonField` from the import and write `@SerializedName("...")` with the same string literal on every property. I keep every key and every type and nullability unchanged. In this file I keep the `LantaRenMemberChatTypeImMessage as RoomMemberHideMessage` alias, because it is a different kind of rename, it is used in the `userInfoList` type, and it is outside this task. I could add a second, matching alias, but that would only preserve the confusion. I also have to keep use-site targets: `CommentAnalyticsData` uses `@field:JsonField`, which becomes `@field:SerializedName`, not a bare annotation. I also update the doc comments in `AppOpenAd` and `ConfigId` that name the alias. Every other model importing the alias needs the same treatment. I still need a project-wide search for `JsonField` to catch the rest, including any leftover comments.

Any missed use would fail to compile once its import is gone, so the build itself catches gaps. A test should round-trip `ImMessageData` through Gson and pin that keys such as `requestId`, `messageRegionGiftShow` and `recommendWallTopMessage` still map. It should also check that `count` defaults to 0 when absent.